The chat detail screen's code imports the same coroutine launcher twice: once under its own name and once under an alias, `launchRequest`. Readers then assume two different launch behaviours exist. The wanted outcome is one clear name for this launcher in the file, with image uploads behaving exactly as they do now.

Right now the file imports `ext.launchSafely` twice: directly, and again aliased as `launchRequest`. `uploadImage` calls `viewLifecycleOwner.lifecycleScope.launchRequest { ... }`, which is the same function as `launchSafely`. The alias adds no behaviour. It only hides that the upload goes through the same safe-launch wrapper as other calls, and it makes a reader go hunting for a separate "request" launcher.

I'm removing the aliased import and switching the one call site in `uploadImage` to `launchSafely`. The scope, the `flowOn(Dispatchers.IO)` upload flow and the collect body stay as they are, so runtime behaviour shouldn't change. The alternative is to keep `launchRequest` and drop the plain import. I'm not doing that because `launchSafely` is probably the name used elsewhere in the project. Before removing the alias I'll search the file for any other `launchRequest` use so it still compiles. A quick check that picking and sending an image still posts the upload result as an image message is enough.